The enemy's bullet and the enemy's shell each decide on their own whether they hit the hero. Both use the same rule: a 7x7 projectile against a 20x20 hero on foot, or 40x40 in the tank. But the rule is written out twice, once in world coordinates and once in screen coordinates. Any later tweak to the hero's hitbox could easily reach only one of them. I want a single definition of "projectile touches hero" used by both, with hits landing exactly where they do today.

Right now the bullet branch works out heroSize from scene.armored (40 or 20). It then tests the world-space shotX and shotY against heroX and heroY with a 7-pixel projectile box. The shell code repeats the same comparison, but it reads armored through this.canvas.playScene. It also works in screen space: it subtracts scrollX and scrollY from the hero position, because shellX and shellY appear to be screen-relative. The two checks are the same overlap test written in two coordinate systems. That duplication is the risk.

I'll pull the test into one private method. It takes a projectile's world position plus the hero's world position, and reads armored from this.canvas.playScene. I choose world coordinates because the bullet already lives there. The shell only needs scrollX and scrollY added to its position. Shifting both sides of every inequality by the same offset leaves the result unchanged, so shell hits stay the same. The other way round, passing screen coordinates, would make the bullet subtract scroll just to satisfy the helper. The bullet branch used to read scene.armored. That is probably the same object as this.canvas.playScene, but I should confirm it before relying on it.

Nothing else in the file should need to change. The wall and off-screen checks, hurtHero, and the drawing all stay as they are. A test should place a bullet and a shell just inside and just outside the hero's edges, both on foot and in the tank, with a non-zero scroll. It should show the same hit and miss results as before, especially at the exact boundaries where the comparisons are strict.